When Now Playing is opened from the notification and then closed, the app decides whether to hand over to its start screen by checking whether the screen is the root of its task. That gives the wrong result when Home is not open. Closing should relaunch the app only when Home isn't already running, so the user never ends up on an empty screen.

Right now NowPlayingActivity.finish() starts the package's launch intent when fromNotification is set and isTaskRoot is true. Being the task root is a poor proxy for "nothing of the app is behind me." It depends on how the notification intent lands in a task. When Home is alive in the same task, isTaskRoot is false, which happens to work. But probably Now Playing can also sit on top of something other than Home, or Home can be gone while Now Playing isn't root. What I actually care about is whether Home is running. So I'll switch the condition to fromNotification && !HomeActivity.isRunning. This relies on HomeActivity keeping an isRunning flag up to date in its lifecycle, and that needs a look or a small addition there. I'll update the KDoc to match.

The test closesByItsButtonAndWhenThePlayerCloses currently leans on the task-root behaviour. It should set HomeActivity.isRunning = false before opening from the notification, so that the handover to the launch intent's component is asserted explicitly rather than depending on leftover state. Since the flag is probably static, it should also be reset between tests. A further case worth pinning is that with isRunning true, closing does not start another activity.